The shared base classes for list fragments and screens have moved to a new set of lifecycle hooks and helper names, and the health shop list fragment still uses the old ones. As things stand it no longer builds against the base library, and its overrides would not be called. It needs to follow the new base API while behaving exactly as before: reading fence and component before anything uses them, tracking scroll and click events, opening the expert screen for component type 12 and the article screen otherwise, and loading its list from the local provider.

Right now the fragment overrides initData to call super first, which reads fence and component, and then turns off the empty view. initView adds a scroll listener that tracks event 220009. onItemClick tracks 220010, takes the item from getAdapter, sets its pain id, and calls launchActivity toward ExpertInfoActivity for type 12 or ArticleDetailActivity otherwise. getLocalData returns ComponentListProvider.getComponents, and createAdapter builds a HealthCommonAdapter. The base layer now uses initArguments for setup that does not need a view, initData(View) for view work, and createRecycleAdapter and getRecycleAdapter for the adapter. The other fragments and ArticleDetailActivity are moving to the same hooks.

I map each hook onto its new name one to one rather than restructuring anything. The argument step still calls super first, so fence and component are ready before initData(View) and the tracking calls run. I update the ordering comment to name the new hooks. The scroll callback becomes onScrollStarted, the click hook onItemClick2, and the list source loadList. I take these names to be what the base classes now expect, though the reason for the odd name onItemClick2 is unclear. The launches change to launchActivityWithParcelable, because ArticleDetailActivity now reads "request_key" through getParcelableExtra2 and uses the result without a null check. I still need to check that ComponentData is Parcelable and that ExpertInfoActivity reads the key the same way. The pain id still has to be set before the launch.

A test should show that the new overrides are actually called. Scrolling should fire event 220009 once a scroll starts. A click should fire 220010, copy the pain id onto the item, and send type 12 to ExpertInfoActivity and every other type to ArticleDetailActivity, with the item under "request_key". The list should come from the provider for the component's type and pain id, with the empty view disabled.